Column and row layouts across the UI still get their measure policy from the old `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` entry points. Every composable content lambda should use the current column and row policy helpers, so layout code goes through one consistent path and the old entry points can be retired.

This content lambda builds a full-width column with 10 of top padding. It gets its `MeasurePolicy` from `ColumnLayout.measurePolicy(Arrangements.columnDefault, Alignment.columnDefault, composer2, 6)` and then computes the composite key hash, reads the current composition locals and materializes the modifier. The only thing that needs to change is where the policy comes from. The same switch is being made in the other content classes: `ColumnPolicies.columnMeasurePolicy` replaces column call sites and `RowPolicies.rowMeasurePolicy` replaces row ones. In one of those files a local typed `RowMeasurePolicy` becomes `MeasurePolicy`, because the new helper returns the general type.

I keep the arguments exactly as they are: the same arrangement, the same alignment and the changed-flags value 6. That keeps measurement and recomposition skipping unchanged. A broader rewrite of the lambda is not needed. A test should confirm that this column still lays out its children with the default arrangement and alignment. I should also search for any remaining callers of the old helpers before they are removed.